On devices set to a Turkish or similar locale, item asset keys can come out wrong. The lower-casing of the first letter of an enum name uses the default locale, so a name starting with "I", like IceCube, no longer produces "iceCubeItem". Keys should be built the same way whatever the device language.

In ActorFactory, the item-creating method takes the enum name and lower-cases only its first character before passing it to createNamedItem. That lower-casing is done with String.toLowerCase() and no argument, so it follows the device's default locale. In Turkish, "I" lower-cases to a dotless ı. IceCube then yields "ıceCube", and the skeleton lookup for "iceCubeItem" fails. These keys are internal identifiers, not text shown to users, so they should never depend on the locale. I'll pass Locale.ROOT explicitly. It is the natural choice for locale-neutral identifiers, and it's better than hard-coding Locale.ENGLISH.

The same pattern shows up in CamelCaseBuilder and in Emblem's resource-field and prefix building, so those get the same fix to stay consistent. Enum names are never empty, so substring(0, 1) stays valid. A test should set the default locale to Turkish and check that an item whose name starts with "I" resolves to the expected "iceCube"-style key.